With the JDBC 2.0 executor, paging that skips a single row returns too few rows: skipping 1 with a page size of 2 yields only one row instead of two. The maxRows "exception" check should also run the query through this executor's own handling.

In SQLExecutor20 the start row is the number of rows to skip. When a row limit is set, fetchRows must cover the skipped rows plus the page, as the comment's startRow 11, rowLimit 20, fetchRows 31 example shows. The guard is startRow > 1, so a skip of exactly 1 leaves fetchRows at the page size. The skipped row then uses up one of the fetched rows and the page comes back one row short. The guard should be startRow > 0. A start row of 0 still adds nothing, and a rowLimit of 0 still leaves fetchRows at 0, which means no limit.

In the maxRows "exception" path, the call to super.runQuery probably skips this class's own override. I want it to call runQuery directly. I still need to check that this override does not lead back into the same path and recurse. The test should page ITEMS with a skip of 1 and a limit of 2 and expect two rows starting at id 3.